Range responses come back truncated when the underlying stream returns fewer bytes per read than the buffer holds before its end, as an archive entry's stream may. The whole requested range should be sent regardless of how the stream chunks its reads.

Today the copy loop in ServletUtil only keeps going while each read fills the whole buffer. The first short read gets its bytes written, and then the loop breaks, both through the while condition and through the explicit check after the try. That treats "fewer bytes than asked" as end of stream, which InputStream does not promise. So a stream that hands back its data in smaller pieces ends the range early, and no exception is reported. I'll make the loop run until bytesToRead reaches zero, read returns a negative length, or an IOException sets len to -1. The negative-length case gets its own break right after the read, so nothing is written for it, and the trailing short-read check goes away. The existing trimming of the last chunk to what remains stays as it is.

A test should copy a range across a boundary where read returns early. A SequenceInputStream of "0123" and "456789" does this, since its read stops at the end of each part. Copying range 2 to 7 should return null for the exception and write exactly "234567".